Several Robolectric test classes each carry their own way of booting the app from the splash screen to the main screen. LoginActivityTest has a shared static helper, NavigationDrawerFragmentTest has a private copy that takes a launch intent, and other tests repeat the steps inline. The copies have already drifted, for example in whether finished activities get cleaned up. There should be a single way to start at the main screen, with or without a launch intent, that every test uses.

Right now LoginActivityTest.startMain(host) starts SplashActivity with no intent and waits up to 20000 ms for host.current to become a MainActivity. It then calls host.destroyFinished() and returns the activity. NavigationDrawerFragmentTest has a private startMain(Intent) that passes its intent through but skips destroyFinished. HomeScreenFragmentTest, FilterDrawerFragmentTest and FilteredFragmentTest spell out the same splash-then-wait steps inline. ReloginHelperTest and OAuthResultHandlerActivityTest reach main through the static LoginActivityTest.startMain, so they depend on LoginActivityTest for plumbing that has nothing to do with login. The right home for this is AppHost, since it already owns start, runUntil, current and destroyFinished.

I'll give AppHost a startMain(Intent) and delete both old helpers. In this class that means dropping the static import and calling host.startMain(null) in both relogin tests. The deep-link test passes its intent. The merged method needs to keep the destroyFinished step so the splash is gone as it would be on a device, and I should check that this doesn't disturb the navigation-drawer or deep-link tests, which never used it. The existing tests should pin down that every entry point still reaches MainActivity.